When I leave the good-thing composer with a draft and come back, the text and the "only me" flag are restored, but the topic I picked resets to the default. The restored draft should keep its chosen topic, so it is published under that topic.

Right now, when `getActivityPage(false)` emits, the callback fills `binding.topicSelector` with `result.topicsList` and then always selects `selectedTopicIndex`. Some other code probably writes the draft's topic text onto the selector before this async result arrives. `setItems` plus `selectItemByIndex(selectedTopicIndex)` then overwrites it, which is why the draft loses its topic. I don't want to rework how the draft is saved and loaded. Instead I read the selector's current text before `setItems` and look it up with `result.topicsList.indexOf`. If it is found, I select that index. If it is -1, I fall back to `selectedTopicIndex` as before. An empty or stale topic name that isn't in the list, such as a topic that was removed, just falls back to the old behaviour.

I still need to check that draft restore really puts the topic text on the selector early enough. The draft test should pick a topic other than index 0 (it picks index 1), leave and come back. It should then assert that the selector shows `getTopics(1)` and that the published post's `topic` matches.